A record counter that points at a database whose description in the index already filters by a field (for example, only records whose city is Milan) ignores that filter and counts every record in the catalog. This happens whenever the counter's own params set no filter. The counter should fall back on the database's filterField and filterValue for any filter setting its params do not give, so that it shows the same subset the database describes. A counter that does give its own filter, or that counts favourites, should keep working as it does now.

In RecordCounterAnnotationView, once the database map is loaded and the counter is not counting favourites, the code always writes filterField and filterValue into that map. It copies the view's filterField field and getParams().get("filterValue"). When the params hold no filter, those values are probably null or empty. They overwrite whatever filter the database entry carries, so a database such as "2", described as the catalog filtered to city Milan, gets counted unfiltered. The comment says this mirrors the table view, but for a counter with no filter of its own, replacing the database's filter with nothing is plainly wrong.

I will make each key override only when the params actually contain it, using getParams().containsKey for "filterField" and for "filterValue" separately. I considered checking whether the value is non-null or non-empty instead. But a key that is present means the author chose a value, and I don't want to guess what an empty string means. Keeping the two keys independent lets params set just a filterValue on top of the database's field, or the other way round. That half-mixed case is odd, but it follows directly from the stated rule. The favourites path stays as it is, and so do counters that set both keys, like the existing Rome counter.

For the test, I build the index by hand instead of using the index helper. It gets two database entries over the same couch catalog: "1" plain, and "2" as a copy of "1" with filterField city and filterValue Milan. I add a third counter whose params name only database id "2" and carry no filter. It should show "1", since only Jazz is in Milan. The Rome counter should still show "2" and the favourites counter should still start at "0", hidden, which shows the existing overrides still work.